The date picker dialog does not lay out as intended. It should fill the screen width and sit directly under the status bar, covering the remaining height without a frame. Today its height comes out wrong, and the frameless style does not reliably take effect. The visible result is a dialog that is sized or framed incorrectly.

The window setup code in PickDateDialog has two faults. The first is the height: it is computed as `WindowManager.LayoutParams.MATCH_PARENT - StatusBarUtils.getStatusBarHeight(context)`. `MATCH_PARENT` is a sentinel constant, not a pixel size, so subtracting from it gives a meaningless negative value instead of "screen minus status bar". I'll use `resources.displayMetrics.heightPixels` minus the status bar height, which gives a real pixel height. Width stays `MATCH_PARENT` and gravity stays `Gravity.TOP`. The second fault is that `setStyle(STYLE_NO_FRAME, 0)` is called inside the block that runs only once the window exists. By then the dialog has already been created, so the style change arrives too late to matter.

The style has to be set before the dialog is built, and `onCreate` is the usual place for that. I'll override `onCreate`, call super, then call `setStyle` there. The padding, background, flag and animation setup stays where it is. `heightPixels` may exclude the navigation bar on some devices, which is probably acceptable here. To test, open the dialog and check that it is frameless, starts right below the status bar, and has a positive height that fills the rest of the screen.